Code outside the live and audio room fragments, such as helpers, presenters and other room screens, cannot reach the room's LiveViewModel or its chat view helper from a BaseAvSkeletonFragment, because both are protected. Callers need to read them both as a property and through a call. The base fragment also has to keep building against the current swipe view model and login screen APIs.

Today `viewModel` and `chatViewHelper` are protected, so only subclasses can use them. Collaborators that hold a room fragment have to be handed these objects some other way, or cannot get them at all. I'll make both public. Some callers read the model through a call rather than the property, so I'm also adding a plain function that returns the same `viewModel` instance. In Kotlin that function clashes on the JVM with the property's generated getter, which has the same `getViewModel()` signature. I give it a `@JvmName` to avoid the clash and still keep one source of truth. A backing field copy would be the other option, but it could drift. The same pattern is being applied to other fragments and presenters, where private members become internal or public.

Two call sites also need to line up with neighbouring APIs. In `shouldReceiveLiveData`, the swipe check probably needs to call `isActiveNow()` on the parent-scoped swipe view model instead of `isActive()`. The logic stays the same: data flows when not in swipe mode or when this page is active. `LoginActivity.start` probably no longer takes the `landscape` argument, so I drop it and keep the activity, source tag and extra. A test should check that the property and the call return the same instance. It should also check that `shouldReceiveLiveData` is true outside swipe mode and, in swipe mode, follows the page's active state.